Parts of the locking-transfer screen are hard to read because local variables and callback parameters carry meaningless names such as charSequence, i, i1, spanned, s, ss and arg0. A reader must guess what each value is: the input filter's source text and positions, the user's mobile number and its masked form, and the countdown's remaining milliseconds. The code should use descriptive names that match what each value holds and what the Android callbacks document. Behaviour must not change, so the SMS dialog, masked number and countdown text stay exactly as they are. The same cleanup is under way in other screens.

The activity already works. passwordFilter rejects input that is exactly a single space or a newline by returning an empty string, and otherwise returns null so the text is accepted. When the transfer request succeeds, the code reads the user's mobile, builds a masked copy from the first three characters, four asterisks and everything from index 7 onward, and puts it between two hint strings in the pay dialog. The CountDownTimer's onTick divides the remaining time by 1000 and writes that into both btnGetCode and tvPayment. What hurts is the naming. The filter parameters are charSequence, i, i1, spanned, i2 and i3, the mobile values are s and ss, and the tick value is arg0. Nothing in those names tells a reader what the values mean.

My fix is a pure rename. The filter signature becomes source, start, end, dest, dstart and dend, which are the names InputFilter itself documents. s becomes mobile, ss becomes maskedMobile, and arg0 becomes millisUntilFinished, the name CountDownTimer uses. I could go further and pull the masking into a helper, or change the comparisons, say using equals instead of contentEquals. I am not doing that, because this task is about readability only, and any change to the logic would need its own review and testing. The existing comment about needing at least 7 characters already explains why the substring is risky, so I leave that behaviour as it is and keep the rename free of side effects.

The edge cases stay the same. A mobile number shorter than 7 characters still makes substring throw. The filter still compares the whole inserted source string, so pasted text that contains a space together with other characters still gets through. The onTick text still shows whole seconds, rounded down by integer division. Each rename has to reach every use inside its scope. source appears in both checks, maskedMobile is read in tvHint.setText, and millisUntilFinished is used in both setText calls. A single stale reference would fail to compile. The same kind of renaming is happening in other activities, such as the onError type parameter in ACActivity, so I keep the style consistent.

There is no new behaviour to test, so a successful build is the main check. If tests exist, they should confirm that the filter still returns an empty string for a single space and for a newline and returns null for other input, that "12345678901" still masks to "123****8901", and that the countdown label still shows whole seconds.